A popup window is clipped because its height is fixed at a small minimum, so text that needs more room gets cut off, for example at larger font sizes. The popup should keep its fixed width but grow in height to fit its content. Also, a note text view's layout params should not be shared with other views.

The popup window's width is set to `width`, but its height is pinned to `minHeight`. The comment says the window is a fixed 121 × 47 dp. Because the content's height is never consulted, any content taller than that is cut off. I'll set `window.height` to `LinearLayoutCompat.LayoutParams.WRAP_CONTENT` so the window measures its content, and I'll update the comment to say it is 121 dp wide with a wrapping height. Whether `minHeight` still gives a floor depends on whether the inner views apply it. That still needs a look, so short content doesn't shrink below the intended size.

Separately, `note1` is handed the `noteParams` instance directly. If another view also uses `noteParams`, or `note1`'s params are changed later, the views would affect each other. I'll copy the params with the `LinearLayoutCompat.LayoutParams` copy constructor. A test should check that the popup's measured height matches its content when the content is taller than the old minimum.